The lifecycle task that handles activity resume and pause is hard to read. Its constructor takes parameters named only j and i. Inside run, the event time is copied into locals called j and j2. The @Override on run also carries a trailing comment naming the interface. This makes it unclear which value is the timestamp and which selects the behaviour. I want the class to read like hand-maintained code, with the constructor, the resume branch and the pause branch all using descriptive names. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the related Runnable classes.

ActivityLifecycleTask is a Runnable whose constructor takes a LifecycleHandler, a long and an int, and stores them in lifecycle, time and kind. run switches on kind. The resume case reads this.time into a local j. It logs "Activity resumed, time" with it and, when reset is true, uses it for the tracker's startTime and lastUpdateTime. The pause case reads this.time into j2. It logs "Activity paused, time" with it and hands it to a new DelayedTask along with currentTimeMillis. That task is stored as pauseState2.pending and posted with a 2000L delay. None of this is wrong. The only problem is that names like j, j2 and i say nothing, so a reader has to trace assignments to see what they mean.

The fix is to rename. The constructor parameters become lifecycle, time and kind, matching the fields they fill. The resume local becomes resumeTime and the pause local becomes pauseTime, so each branch says which event its timestamp belongs to. The trailing "// java.lang.Runnable" on @Override adds nothing and goes. Another option is to drop the locals and read this.time directly everywhere. DeadlineTask gets that treatment in its run method. Here I'd rather keep named locals, because each branch uses the value several times and the branch-specific name carries meaning. Constructor argument order must not change, since callers pass values by position. Swapping the long and int, or the handler, would break them silently or fail to compile.

The edge to watch is shadowing. Once the parameters are named like the fields, every assignment has to use this., otherwise a field would be assigned to itself and the real value lost. The pause local must also stay distinct from currentTimeMillis, because DelayedTask takes the wall time first and the elapsed time second. Its own parameters are being renamed to pauseState, wallTime and elapsedTime, which makes that order easier to check. The same renaming runs through DeadlineTask, ServiceTask, EventInfo and DispatchRunnable, so the naming style should match across them.

Behaviour is unchanged, so tests should pin down that it stays so. On resume, the tracker's start and last-update times should equal the supplied time when reset applies. On pause, the DelayedTask created should carry that same time as its elapsedTime, be stored as pending, and be posted with the 2000 ms delay. The verbose log calls should receive the same value as before.